Each time a movie starts in the VLC media player panel, the panel registers itself again as an event listener on the underlying player. After several movies, every player event reaches the panel several times. Repeated playback should leave the panel registered exactly once, so that each event is handled once, while the volume still resets to 100 for each new movie.

Both play methods, the one that casts playerEvents to VLCFrame and the one that casts it to VLCTitleFrame, do the same thing. They call stopPlay(), take the media player from the frame's mediaPlayerComponent, call playMedia, and then call addMediaPlayerEventListener(this). The frame's component probably hands back the same player instance each time. If so, every new movie adds another copy of this to its listener list, and callbacks such as end-of-media or time updates run once per movie played so far. The doc comment even describes this behaviour, so it has to be reworded as well.

I could keep a boolean flag saying whether the listener is registered, but the flag would be wrong whenever the player instance changes. Calling removeMediaPlayerEventListener(this) just before adding works whether or not the listener is already there. I need to confirm in the player library that removing a listener that isn't registered is a no-op. Both play methods need the same fix. A test should play two or more movies in a row and check that one player event produces exactly one callback on the panel.